In TransactionViewModel, two methods take Boolean parameters named just z: saveCheckedBoxItemToList and setHaveWaivedTransaction. The doc comment on saveCheckedBoxItemToList even says "When z is true". Readers and IDE hints can't tell what the flag means. Give these parameters names that say what they mean, and keep the behaviour exactly as it is.

saveCheckedBoxItemToList takes the current checkedBoxList value, or a new ArrayList if there is none. It removes any entry with the same id through removeSameItem. Then, if z is true, it marks transactionData.isChecked and adds it back. So z means whether the item is now checked, and isChecked is the natural name. It also matches the isChecked field it sets on the item. The KDoc says "When z is true", so I'll reword that sentence to use the new name and leave the example about [A, B] as is. In setHaveWaivedTransaction, z is logged and posted to haveWaivedTransaction, so haveWaived says what it is.

This is a rename of parameters only. Nothing in the logic, logging format or LiveData posting changes. The one risk is callers that pass these arguments by name, z = .... A rename would break them at compile time, so I still need to search for named-argument calls. Positional callers are unaffected. Other classes get the same kind of cleanup of vague names such as i1, position1 and group2, and none of it changes behaviour. I don't need new tests. Any existing tests of the add/remove behaviour should pass without changes, and the build compiling is the main check.